When someone leaves the office document viewer while a remote file is still downloading, the download keeps running. Its callbacks can then fire against a screen that is already destroyed. Leaving the screen should stop any download still in progress, so no work or updates continue after it closes.

Right now, when the document is not a local file, the activity starts a download with x.http().get and saves it under a path built from fileName. It throws away what the call returns. onDestroy only calls super.onDestroy and stops mTbsReaderView. Nothing ends the request, so the progress and success callbacks can still run after the activity is gone. They would touch views and the reader there, and they keep the activity referenced until the transfer ends.

The call already returns a Callback.Cancelable. I will keep it in a field and cancel it in onDestroy. That is simpler than checking an isDestroyed-style flag inside every callback, and it also stops the network work itself. The field stays null when the file is local or no download starts, so I need a null check. Cancelling a download that has already finished should be harmless, but I should confirm that in xUtils.

A test should cover two cases. Destroying the activity during a download should cancel it, and no success callback should open the file afterwards. Destroying the activity for a local file should not crash.